The DVB subtitle decoder refers to its base class, its return type, the byte reader and that reader's method by short, unclear names. This makes the class hard to read and check against the player library's subtitle API. It should use the library's real, readable types and methods, and its behaviour should not change.

Today the constructor wraps the first `initializationData` entry in a `G_2` and calls `N()` twice. The two values go to `DvbParser`, and an empty list throws. The class extends `h_2` and overrides `z`, which returns an `i_2`. Inside `z`, a reset happens before the buffer is parsed. None of these names say what they are, so I can't easily confirm the override is the right hook. I am swapping them for the library's own names: `SimpleSubtitleDecoder`, `Subtitle`, `ParsableByteArray` with `readUnsignedShort`, and an override of `decode`. The same cleanup is happening in the download manager wrapper and the cache key factory, so the code stays consistent. I'm not adding local aliases or wrappers, because they would keep the names opaque.

The behaviour must stay the same. Only the first entry is read, in the same order, and an empty list still throws. I should confirm that `N()` really is the two-byte unsigned read. A test should build the decoder from bytes holding two known 16-bit values and check that the parser receives both. It should also check that an empty list throws and that a reset takes effect on the same buffer.